Our factory classes implement a Dagger interface through an unclear name, `dagger.b.d_2`, instead of the public `dagger.internal.Factory`. That makes them hard to read and ties them to an odd type. They should implement `Factory<T>` like ordinary Dagger factories, with no change in behavior.

Right now WishListRepositoryFactory imports `dagger.b.d_2` and declares `implements d_2<WishListRepositoryImpl>`. Its static `create` method calls the package-private WishListRepositoryImpl constructor with a WishListUpdateDataSource and a SearchResultMapper. The name `d_2` says nothing about what the contract is. Many sibling factories use the same type, some through a fully qualified `dagger.b.d_2` in the implements clause with no import. So I'll switch them all to `dagger.internal.Factory` at once. Leaving a mix would just keep the confusion.

The swap only makes sense if `Factory<T>` asks for the same thing `d_2<T>` did, probably a `get()` returning T. I should check that each class's `get()` still satisfies it. The class bodies, the static `create` methods and the package placement stay as they are. A compile of all affected factories is the key check. A small test could confirm that `create` still returns a new WishListRepositoryImpl built from the given arguments.